The multi-page onboarding repositories, starting with the 3_38_2 one, no longer build against the current onboarding model and resource classes. The page resource enum cannot be resolved, the fallback mapper's types are no longer inferred, and the trial page stream does not type-check as an onboarding page. The code should compile again and serve the same pages and fallback as before.

The 3_38_2 repository fetches MultiPage_3_38_2_OnboardingFeature from featureProvider, logs errors through ConsumerAdapter(ErrorLogger), and on error falls back to a default feature via FallbackMapper(fallback). It then maps to the regular pages or to the trial page and caches the result. The page builder probably refers to PageResource338, which is not imported here. FallbackMapper seems to take two type parameters that Kotlin no longer infers from the fallback argument alone. buildTrialPage returns the concrete data type, while the stream is probably declared as a Single of the Page alias.

I import onboarding.OnboardingPageResource as PageResource338. I give FallbackMapper both type arguments explicitly, and I cast the trial result to Page inside map. The 3_36 and 3_38 providers already use that cast, and I apply the same fixes to the purchasable repository. I could instead widen buildTrialPage's return type, but I keep it concrete so the builder stays exact and matches its siblings. The main check is that it compiles. A test should also pin down that a provider error still yields pages built from the default feature, and that the trial stream emits a single cached page with isTrial set.